The parameter names and order in the company service contract do not match what the operations actually take. Callers reading it are told about a tax identifier, a share amount and an external reference, and see actor and invitee in an order that is easy to swap. The contract should describe the real inputs so callers pass the right values in the right order.

Today `CompanyService` declares `create` with a `taxIdentifier` and `invitePartner` as (companyId, actorId, inviteePlayerId). It describes `transferShares` as moving a "share amount" and `runPayroll` as taking an "external reference" that labels the run. These names and orders probably drifted from the implementation, which seems to treat the fourth create argument as a sector, the invite's second UUID as the invitee and the third as the actor, the transfer value as a percentage of the company, and the payroll string as an idempotency key. The sibling service interfaces are being brought into line the same way. Because actorId and inviteePlayerId are both UUIDs, the compiler cannot catch a swap, so a caller following the old declaration could silently invite the wrong player.

I am correcting the contract to the real meaning, not reordering the implementation to fit the old names. That keeps every existing call that already works working. Still, I need to look over each `invitePartner` caller and any other implementation or mock to confirm it passes invitee before actor. A test should invite with distinct actor and invitee UUIDs and assert the invitee is the one left pending acceptance. It should also show that running payroll twice with the same idempotency key pays only once, and that `transferShares` moves a percentage rather than an absolute amount.